The presenter callbacks passed to MerchantApi are created from the raw ResponseCallback. Every onResponse receives an Object, and each presenter casts it by hand. The callbacks should declare the payload type they expect, such as FodderCenterInfo, so that onResponse is typed and the compiler can catch mismatches. Today those mismatches show up only at runtime.

In this presenter, deleteFodder and loadFodderCenter both pass a raw ResponseCallback to MerchantApi, and their onResponse methods take an Object. loadFodderCenter casts that to FodderCenterInfo before it even calls isSuccess(). A failed response therefore still has to carry a FodderCenterInfo or null, or the cast throws. I want to parameterize both callbacks as ResponseCallback<FodderCenterInfo> and change the onResponse signatures to match. I'm assuming FodderCenterInfo is also the right payload for the delete call, since it uses createMaterialType. That should be checked, along with whether ResponseCallback is already generic or needs a type parameter. The same edit runs across the other presenters, for example ChatDetailPresenter, CouponInfoPresenter and ClientLinkPresenterImpl. Some of those use list types, where only the outer List is checked at runtime.

I'm leaving the existing casts in place to keep the change small. They become redundant but do no harm. Making the parameter typed does not remove the runtime risk: it only moves where a wrong payload fails. A test should confirm that onResponse still reaches the view correctly on both the success and the failure path.